The card-swipe step in server-defined processes, such as credit-card repayment and transfer, starts the device service in read mode. It should run the card-and-PIN step as a deal (transaction) task instead. That way the swipe produces what the following payment steps expect.

Right now SwipView builds a PosService with the device model, attaches mReadListener and calls excute with PosService.TaskType.READ and 0. The class comment also says the service runs task READ. The card data becomes the step's action value, and the PIN block goes to the listener for the card-password step. For repayment and transfer this step is really part of a transaction, so it should run the DEAL task. I switch the task type passed to excute, and I fix the comment so it doesn't go stale.

The DEAL path probably reports through the same read listener. I still need to check that PosService delivers card data and the PIN block to mReadListener for DEAL the way it does for READ. If it doesn't, the listener wiring or PosService also has to change. The second argument stays 0. I need to confirm that value still means the right thing for DEAL.

A test should check that a swipe step starts PosService with DEAL. It should also check that card data still lands as the action value and the PIN block still reaches the listener.